Decompressing gzipped text with the Gzip class loses every line break: "a\nb" comes back as "ab". A compress/decompress round trip should return exactly the original string, line breaks included, so multi-line messages are not corrupted.

The decompression method wraps the GZIPInputStream in a BufferedReader and builds the result by calling readLine in a loop and appending each line to a StringBuilder. readLine strips the terminator, and nothing puts it back, so every newline disappears. Appending "\n" after each line would look like a fix, but it would turn "\r\n" into "\n", add a trailing newline the input never had, and still lose lone "\r" characters.

I'd rather read raw characters into a 4096-char buffer with br.read and append exactly the n characters returned each time, so the text comes through unchanged. Closing br and gis afterward stays the same. A test should round-trip strings containing "\n", "\r\n", a trailing newline, an empty string, and text longer than one buffer, and assert each comes back unchanged.